The device list keeps showing outdated data. Its cached first page is refreshed only when the server's item count changes, so rows that were edited without being added or removed never reach the cache, and the next visit shows the old ones. Paging is also broken: once cached rows are on screen, later pages are never shown. A reload from the cache should also start paging over at page one.

In loadData's success path, the cache under "response_devices" is rewritten only when deviceItem.count differs from totalCount, and only on page 1. An edit that leaves the count at, say, 40 never reaches the cache. The list is only filled when stringsList.size is 0. That rightly keeps a fresh page 1 from replacing cached rows already on screen, but it also drops every later page, because by then the list is never empty. checkData shows cached page-1 rows without resetting currentPage, so paging after a reload or reconnect can carry on from a stale page.

I'll drop the count comparison and rewrite the cache on every page-1 response. That write is small and keeps the cache correct. The display condition becomes stringsList.size == 0 || currentPage > 1, so page 1 still only refreshes the cache while later pages are appended. checkData sets currentPage to 1 before it reads the cache. LogoListActivity and ModelListActivity use the same logic and need the same fix. Tests should cover two cases. A same-count response with changed content must replace the cache and show up on the next visit. Scrolling to the end of fewer rows than the count must append the next page, and a reconnect must start again at page one.